In the mine/profile screen, the list that holds the single "版本更新" (version update) grid entry for the version adapter is named `shareList`, which suggests it belongs to the share menu. That makes the setup confusing to read and easy to mix up with the real share list. It should be named after what it actually holds.

The setup code in MineFragment builds the top list by giving `binding.topList` a layout manager and the `versionAdapter`. It then fills an `ArrayList<GridItemBean>` with one item, the update icon `R.mipmap.ic_menu_update` with the label "版本更新", and passes it to `versionAdapter.setList`. That local variable is called `shareList`, probably because the block was copied from the share menu setup. Nothing is wrong at runtime, but the name misleads anyone reading the file, especially since there is likely a real share list nearby.

I'm renaming the local to `versionList` so it matches `versionAdapter` and `onVersionItemClick`. It is a local variable, so its three uses in this block are the only references to update. The item, the `setList` call and the click listener wiring stay exactly as they are. Behaviour doesn't change, so there is nothing new for a test to cover. The screen should still show the single update entry and still route clicks to `onVersionItemClick`.